The class that runs the game's states, loading, music, settings and save record carries an unclear name, `GameCanvas2`. The method that clears progress back to a new game's values is called `readSaveHeader2`, which suggests it reads something when it actually resets. Reading the tests and the code around them is harder than it needs to be. I want the class and that method renamed to say what they do, with every caller, test included, updated, and no change in behaviour. Fields such as `state`, `progress`, `settings`, `scores`, `musicTimer` and `musicId` should keep their meaning.

Right now the tests reach straight into `GameCanvas2` for the game state (3 for level select, 4 for loading, 5 for play), the load `progress` that reaches 256, `settings`, `scores`, the private `levels` and `musicId`, and `musicTimer`. They call `readSaveHeader2()` to get a fresh save before they start, for example before they set up `Config.pendingLevels` or score lessons. The name hides that the call resets progress. `GameCanvas2` says nothing about the class's job. `LevelSelect` holds it as `engine`, so I'm renaming the class `GameEngine` and the method `resetProgress`, a plain rename with no redesign.

Some tests reach members by reflection with string names: `Game.readInt(GameEngine.class, "musicId")`, `Game.read(..., "levels")`, `getDeclaredMethod("loadSettings")`. The compiler won't catch those, so I need to keep those member names unchanged, or a test will break at run time. SaveTest also writes `GameServices`'s `iHighScoreRecordID` by name. I'll rename that field to `headerRecordId` at the same time and update the string to match. LeaveTest casts the `engine` field to the class, so that cast has to change too. I'll still look over the rest of the project for other mentions, including doc comments like the one in SaveTest.

No test needs new assertions. The existing suites (PlayJobsTest, LevelSelectTest, SoundTest, SaveTest, LeaveTest) are what show that loading still fills the bar and shows the tip, that the district tune is 2, and that the 878-byte save record and the reset-then-load path behave the same way after the rename.